The search result space page component no longer builds against the current base component contract and the embedded link model. It needs to compile again without changing behaviour: it must inflate the same article layout and show the play overlay for the same posts as before.

Right now SearchResultSpacePageComponent supplies its layout by overriding a `layoutResource` property with a getter that returns R.layout.component_search_result_article. It decides play button visibility by calling `embeddedLink.isVideo()` as a function. The base component now probably declares the layout as a plain `getLayoutResource()` method. Kotlin won't let a property override a method, so the override has to be a function returning the same layout id. The embedded link's video flag, meanwhile, is probably reached as a property, which is why the call form breaks.

I'll keep the condition exactly as it is, `postData.isVideo || postData.embeddedLink.isVideo`, so nothing visible changes. That includes the fallback image logic next to it. This component reuses the article layout, and that stays as it is. The same adjustment is needed across every BaseComponent and BaseSubComponent subclass, and the simple post and comment search result components also move setter calls to property assignment. A test should pin down two things: the play button shows when either flag is true and hides when both are false, and the inflated layout is still the article layout.